The clustering code in the `cluster` package still depends on our own copies of the clustering, geometry, projection and quad-tree classes. These sit in bare top-level packages such as `clustering`, `geometry`, `projection` and `quadtree`. We want it to use the published Google Maps Android utility library's equivalents under `com.google.maps.android` instead, so we stop maintaining a private fork. `GridClusterAlgorithm` and the other cluster classes should compile against the library types and keep behaving as they do now. That means the same grid search, the same distance math, and items that still act as both quad-tree entries and one-item clusters.

Today `GridClusterAlgorithm` imports `Cluster` and `ClusterItem` from a bare `clustering` package. It takes `Point2` and `PointBounds` from `geometry`, `SphericalMercatorProjection` from `projection`, and `QuadTree` from `quadtree`. It keeps a `LinkedHashSet` of `Item` wrappers plus a `QuadTree` over the unit square (0.0 to 1.0 on both axes). Each `Item` projects its `LatLng` once, through the shared `projection` field, into a `Point2`. Clustering then walks the candidates, builds a square `PointBounds` of width `zoomSpecificSpan` around each one not yet visited with `boundsAround`, and searches the tree. `squaredDistance` compares `Point2` coordinates directly.

The need is to move onto the utility library's types under `com.google.maps.android`. Most of them map one to one. `clustering.Cluster` and `ClusterItem` become the library's `Cluster` and `ClusterItem`. `Point2` becomes `geometry.Point`, and `PointBounds` becomes `geometry.Bounds`. `QuadTree` becomes `quadtree.PointQuadTree`, and the nested `QuadTreeItem` interface becomes `PointQuadTree.Item`. The projection class keeps its name but moves package. Its method is `toPoint` rather than `project`, so the `Item` constructor has to call that instead.

I could keep the fork and add adapters or thin subclasses. But that keeps two parallel type hierarchies and still leaves the fork to maintain, so a direct swap of the types is cleaner. The bodies barely change. `boundsAround` builds a `Bounds` with the same (minX, maxX, minY, maxY) argument order the old `PointBounds` call used; I should confirm the library constructor takes that order too. `squaredDistance` reads `x` and `y` fields, which the library `Point` should also expose as public fields; that needs a quick check. The `PointQuadTree(0.0D, 1.0D, 0.0D, 1.0D)` constructor keeps the same bounds. The protected `getCandidates` hook changes its parameter type to `PointQuadTree`, so any subclass overriding it must change as well. That is probably the main source-level break for code outside this file.

The other classes in the package need only their `ClusterItem` and `Cluster` imports repointed. That covers the cache built on `LruCache` and the camera-aware one, among others. I still need to check the rest of the project for references to the old packages and remove the forked sources once nothing uses them. I also need to make sure the library dependency is declared in the build. The generic raw types (`Collection`, `Set<ClusterItem>`) stay as they are. I'm not widening this into a generics cleanup. Whether `PointQuadTree.Item` and the library `Cluster` interface ask for exactly the methods `Item` already has (`getPoint`, `getPosition`, `getItems`, `getSize`) still needs confirming. If the library `Cluster` expects more, `Item` will need it.

A test should pin down behaviour against the new types. Two items closer than the zoom-specific span should come back as a single cluster. A lone item should come back as its own one-item cluster. Re-adding the same item should keep it counted once, because of the `LinkedHashSet`. It is also worth asserting that a projected point lands inside the unit square, so the tree search finds it. That guards against a mismatch between `toPoint` and the old projection's output range.